The paywall view model now exposes its flags as Kotlin properties: isAdBreakActive, adBreakedType, isAdsPlus and abPaywallVersion. The discount offer bottom sheet still calls these as functions or Java-style getters, so it no longer compiles. The sheet reads them in two places. One is the analytics for when the offer is viewed and when it is started. The other is the full-year price that drives the save label. It should read them the property way, as the other paywall screens do, and behave exactly as before: the same analytics values and the same price result.

The discount offer sheet reads view-model state when it builds the PremiumOfferViewedComplex and PremiumOfferStartComplex analytics events. It gets isAdBreakActive(), getAdBreakedType() and isAdsPlus() in both branches. It also calls getAbPaywallVersion() inside getPriseForFullYear. That call decides whether a weekly base-plan offer counts toward the yearly price, which is the weekly amount times 52, or 0f otherwise. The view model now exposes these as properties, so every one of these calls breaks. The dialog and the other bottom sheets are being moved to isAdBreakActive, isAdsPlus and isPremium as properties in the same way. This sheet has to follow for the module to build.

The fix is simply to read each value as a property at the same call sites. I keep the local vals isAdBreakActive, adBreakType and isAdsPlus, so the event constructors do not change. I don't put the reads back behind functions on the view model, because the rest of the paywall code is settling on properties and a mixed API would only drift again.

The behaviour of getPriseForFullYear has to stay exactly as it is. The set still holds "weekly_yearly_v1" and "weekly_discount_quarterly", and a miss still gives 0f, so the save label stays unchanged as the comment describes. It is still worth a look whether abPaywallVersion is computed on each read or cached in the view model. If it is cached, a value that changes at runtime could act differently from the old getter. The same question applies to the ad-break flags, which are read when the event fires. A test should confirm two things. The viewed and start events carry the same adBreakActive, adBreakType and adsPlus values as before. The full-year price is 52 times the weekly amount only for the two listed paywall versions, and 0f otherwise.